The button row model no longer matches the button panel and layout it plugs into. The panel now asks models for their items, visibility, focusability, columns and preferred size under different names, and the layout binds keyboard keys differently. The row's buttons and their keyboard shortcuts must keep working, with the same values reaching the panel.

ButtonRowModel implements ButtonModel through getButtonCount, getButton, isInteractive, isEnabled, getOffset and getButtonSize. It registers each item's keyboard key through the layout's registerKeyHandler. ButtonPanel now calls getItemCount, getItem, isVisible, isFocusable and getPreferredSize on its model. The ButtonModel interface and the layout's key method have probably been renamed to match, so this class needs to follow them or it will not build. I am changing only the names. Each method keeps returning what it returns today: items.size(), items.get(i), the interactive flag, true, offset and size. The key handler is still built from the button code, not the button, so it still finds the button after the panel rebuilds. A quick look at the other ButtonModel implementations is still worthwhile.

The two-row panel has its own interface, SecondaryButtonModel, which keeps getButton, getButtonCount and isEnabled. So the old names do not vanish everywhere, and I should not rename that interface by accident. A test should build a ButtonPanel from a ButtonRowModel and check that every item becomes a button. It should check that an interactive model puts the text beside the icon, that a non-interactive one puts it below, that the fixed size is applied, and that pressing a bound key still reaches ButtonKeyHandler with the right code.